On the mixing order screen, picking a template and then quickly switching to another can leave the wrong rows. If the first template's details come back from the server after the second choice, they get appended to the list, mixing in materials from a template that is no longer selected. Only the currently selected template's rows should appear.

In MixingOrderActivity, the template spinner's selection handler clears mList. For the default empty template (id -1) it fills the list from the local types. For a real template it calls setTemplate, which posts to getTempDetilforApp.do. The onSuccess callback simply does mList.addAll(parseTemplateJson(result)) and notifies the adapter. Nothing ties a response to the selection that triggered it. So if the user switches to "默认空模板" while the C30 request is still in flight, the late C30 rows land on top of the default rows. Cancelling the OkHttp call would need plumbing the utility probably lacks. A per-selection sequence number is simpler. I bump a counter on every selection, capture it when the request starts, and drop the response if the value has changed.

The test delays the endpoint by 300 ms, picks the C30 template and then the default one, waits a second, and asserts the list still has the 7 default rows.